The file helpers that write and read binary data, and that read resources out of the jar, leave their file and resource streams open. A stream stays open whenever an error occurs partway through, and possibly also in normal use. Reading a resource that does not exist is also never reported, because the "cannot open" message for the jar case can never fire. Every stream should be closed reliably, and a missing jar resource should be reported. This matters because icons and other data are loaded from the jar all the time.

Today each method opens its stream inline inside a plain try: a FileOutputStream or FileInputStream for the file methods, and the result of klaso.getResourceAsStream(adreso) for the jar method. Each method then wraps that stream in a DataOutputStream or DataInputStream. Nothing ties the underlying stream's lifetime to the block, so an exception leaves it open. In the jar method, the check `kanalo == null` tests the freshly constructed DataInputStream, which is never null. A null result from getResourceAsStream therefore slips through, and the method only fails later.

I want to open the underlying stream as a try-with-resources resource and wrap it inside the block. Closing the inner stream is enough, because the Data wrappers hold no resources of their own. Any explicit close already in the code is probably harmless as a second close, but it still needs a look. In the jar method the null check has to test the raw stream instead. Try-with-resources accepts a null resource and simply skips closing it, so the missing-resource branch works. The accompanying test loads a large PNG from a jar through its own class loader and expects Bld.akiru to return the full 200-pixel width. That pins down that icons read from a jar come back whole.